On the create-plan customer detail screen, the preselected customer shows the right name in the text field, but the selected customer item holds no real id or name. The loading spinner can also stay up when a customer request returns. After a configuration change, the loaded customer details and the clickable state of the customer field are lost. The selection should carry the real customer, the spinner should always close, and this state should survive recreation.

When a customer is preselected, I build a fresh SearchListItem and then fill its id and text from that same empty item's own customerId and customerName. So selectedCustomer ends up empty or default, while etCustomer shows the correct name. The fix is to take the values from the fragment's customerId and customerName, which the text field already uses. In the success callback, dismissProgress() runs only inside the inner block that calls setInitial and initDefaultStartPlace. If that block is skipped, the progress dialog never goes away. I move the call out one level so that every success response dismisses it. The failure path still needs a check that it dismisses as well.

onSaveInstanceState stores only customerId and customerName. I also save customerModel as a Parcelable, which probably means CustomerModel is Parcelable; I need to confirm that. I save isSetCustomerFieldClickable as a Boolean, coercing null to false. The restore code probably needs reading to see whether it reads these keys back; if not, it must. Tests should check that selectedCustomer carries the passed id and name, that the spinner closes on success, and that both values survive rotation.